The cassava and corn topic ids, 55 and 82, are typed as bare numbers in more than one fragment: once to pick a fixed plant name and again to open the crop topics from message links. Point these spots at one shared definition so the ids cannot drift apart.

In TopicDetailsFragment, when arguments carry "topicid", selectedPlant.id is set from them. Only id 55 gets the name "Cassava (manioc)" and only 82 gets "Corn (maize)". Any other id leaves the name null, so initListener falls back to the translated topic label. MessageDetailsFragment passes the same two numbers to TopicDetailsFragment.newInstance when it handles the cassava and corn crop links. Nothing ties these copies together. If one id changes, the fixed name silently stops matching and the label fallback kicks in.

I'm comparing against CropsDetailsFragment.CASSAVA_ID and CORN_ID rather than declaring new local constants, so that every caller shares one source. I still need to check that these hold 55 and 82 and are reachable from both fragments. Behaviour should stay exactly the same. A test should pin that topic ids 55 and 82 still get their fixed names, that another id leaves the name null, and that both message links still open the matching topic.